Our log formatter breaks when a record's source class name contains regex metacharacters, such as a dollar sign in an inner or anonymous class name. The thread prefix is then misplaced or missing, or formatting throws. The class name should be matched and inserted literally, whatever characters it contains.

BasicFormatter's format builds the SimpleFormatter output and then calls replaceFirst with the source class name as the pattern and the thread string plus class name as the replacement. Both arguments are taken as regex syntax. A nested class like Outer$Inner has "$" read as an end anchor in the pattern, so the name probably never matches and no prefix is added. The dots in package names match any character, so the wrong text could match. In the replacement, "$" or a backslash is read as a group reference or an escape, which can throw an IllegalArgumentException. Thread.currentThread()'s toString also includes the thread name, which the application controls.

I am keeping replaceFirst, because the comment says only the first occurrence gets the prefix. I will wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Tests should cover a class name containing "$", a thread name containing "$" or a backslash, and a repeated class name to confirm only the first is prefixed.